The selected category sits as a static field on UnityPlayerActivity. Crop code and gallery tests reach into that activity just to read or reset it. The category should live with the rest of the shared selection state on MyApplication, so the crop and gallery paths and their tests no longer depend on the Unity activity class.

Right now ImageAutoCropper and PhotoCollageManualCropingActivity read UnityPlayerActivity.selectedCategory to pick the crop ratio (portrait forces 9:16, the others use pref_key_crop_ratio) and to decide on transition, theme-list and particle handling. The gallery and crop tests, such as PickPhotosTest and ManualCropTest, import UnityPlayerActivity only to clear that field in setup. MyApplication already holds selectedImages, selectedMode, isNewProject and cropSize. So I'm moving the category to MyApplication.selectedCategory instead of keeping a second home or a getter on the activity. Every reader and writer has to switch, including whatever sets it when a category is chosen, which probably lives in UnityPlayerActivity and still needs a look.

The field should probably default to an empty string, because callers call equalsIgnoreCase on it directly and a null would crash. In the tests, the line that resets the field and the UnityPlayerActivity import both go. Whether setup should reset the new field the same way still needs a look. A test should check that a portrait category still yields 9:16 crops and that other categories follow the preference.